The refund-request mail sent from the cancel screen has a broken details block: the opening paragraph tag is never closed. As a result, the customer's name, email/mobile and message are probably swallowed into the tag and do not show in mail clients. Shop staff need to see who is asking and what they wrote, so these details must appear in the body.

In SendCancelMailActivity the HTML template builds the details paragraph as a P element with an inline style. The style attribute's closing quote is never followed by a '>', so "Name : %4$s<br/>Email/Mobile…" runs on inside the tag. A client most likely reads all of it as attribute junk, and the details block vanishes. The existing test checks the body only for the order id, transaction id and "two working days" text, so it never catches this. The fix is a single '>' after the style attribute. I keep the template otherwise as it is and do not restructure the stray closing paragraph tags around it.

For the test, I take the mail content, replace every tag with a newline, and assert that the name, email/mobile and message come out as three consecutive lines: "Name : Asha", "Email/Mobile : asha@user.example", "Message : Where is it?". Under the broken markup, the tag-stripping regex swallows that text, so the assertion fails there and pins the fix. The MailServer.received() helper filters body lines by prefix, so it also needs to pass through the "Name :", "Email/Mobile :" and "Message :" lines, and its javadoc has to say so.